Crowded fluid particles pull toward each other when they should spread out. The pressure force acts in the wrong direction, so dense clusters collapse instead of relaxing. Pressure should push neighbouring particles apart, so that a particle at the edge of a crowd is driven further outward.

In the neighbour loop, the pressure contribution to forceX/forceY/forceZ is pressureTerm times spikyGrad times the offset dx/dy/dz, and it is subtracted. The comment says pressure is never negative because of the Math.max clamp, and (H - r) squared over r is positive, so pressureTerm and the distance part of spikyGrad are non-negative. If SPIKY_COEFF is a positive magnitude and dx runs from the neighbour toward particle fi, which I still need to confirm, then subtracting points the force toward the neighbour. That is attraction. The usual form is minus the mass-weighted pressure times the spiky gradient, and the gradient itself carries a minus sign, so the correct sign here is plus. I will flip the sign at these three accumulations. Moving the sign into SPIKY_COEFF instead would be riskier if that constant is used anywhere else. The viscosity term that follows stays as it is.

The crowd test should fix the direction of the force. The corner particle spawned at (0, 5, 0) sits below and beside the others, so each component of its force should be clearly negative. This per-axis check replaces the dot product against an estimated centre, and the leftover debug print goes. The lone particle should still get a zero force.